Coroutine launches across the app go through several different helpers: `tasks.CoroutineHelper` with `execute` and `submit`, and elsewhere `launch`, `launchUi`, `launchTask`, `app.coroutine` and `app.util.Coroutines`. Call sites for the same job use different entry points, which makes it hard to tell which dispatcher runs what. We want one main-thread launch helper used everywhere.

In this listener, type 0 casts the UI to `BackupAndRestoreUI` and starts `SelectSaltNoteFolderCoroutine` through `tasks.CoroutineHelper.execute`. Every other type casts to `RecycleBinUI` and starts `ClearRecycleBinJob` through `submit`. Two different entry points for what are both UI-triggered coroutines is the kind of drift I'm removing. The same folder-picker coroutine is already started through `launch` elsewhere, so the folder picker alone reaches two different methods. I'm moving the import to `coroutine.CoroutineHelper` and calling `launchMain` in both branches. I'm not keeping `execute` and `submit` as aliases, because that would leave the drift in place.

Both jobs probably touch UI state: the folder picker and the recycle-bin clear likely show dialogs or toasts. So a main-dispatched launch fits, and any disk work should already be switched inside the jobs themselves. I should check that nothing relied on `submit` running off the main thread. The unused `MessageDialog` casts stay as they are. Every other caller of the old helpers, in both Java and Kotlin, has to move too. Only then can the old helpers be deleted. A test should pin down that each branch still starts its job.